In CategoryListTest, the two filter-sheet tests, one for the tag and one for the price range, each repeat the same setup. They open category 10, wait for the four kitchen products to load, tap the filter button, find the SalePageListFragment, and look up the "SalePageListFilter" sheet. The copies are already drifting: one test looks the sheet up again at confirm time with requireView(). I want the shared setup written once, so that the two tests differ only in what they do inside the sheet. Their behaviour and assertions should stay the same, and adding more filter-sheet tests should be cheap.

Today theFilterSheetsTagNarrowsTheList and theFilterSheetsPriceRangeNarrowsTheList each start with the same steps. They call open(10), declare a local kitchen list of 101 to 104, wait with idleUntil until titles(list, kitchen) has size 4, click salepage_list_filter_button, and take the single SalePageListFragment from the supportFragmentManager. The price test then defines a local sheet() that finds the "SalePageListFilter" fragment's view in the grid's childFragmentManager. The tag test folds that same lookup into the default argument of its recursive box() helper. When it confirms, it looks the fragment up a third way, with findFragmentByTag(...)!!.requireView(). Both tests carry the same setup and the same fragment lookup, which is why they drift apart.

I'll pull this into a private helper that takes a lambda receiving the activity and a finder for the sheet's view. The finder has to stay a function and not a View captured once. Each test already polls with idleUntil until the sheet's contents appear, and the fragment's view may not exist at the moment the filter button is clicked. Capturing it eagerly would hand back null or a stale view. I'm choosing a callback over a helper that returns a pair or a small holder so each test body can be the lambda itself, written as an expression-bodied test. The tests still need `list` for titles() and for their later assertions, so it goes to the lambda along with the finder.

kitchen becomes a private property because both the helper's wait and the tests' assertions use it. Once it's a property, the local declarations in the tests have to go. The helper's KDoc should state that it opens the kitchen category with four products. In the tag test, box() defaults to sheet(), and the confirm click becomes sheet()!!.findViewById. That is the same lookup as the current requireView() path, just written the same way the other test writes it. The price test's prices() already calls sheet(), so it carries over unchanged and reads the finder from the lambda.

Nothing in production code changes. What must hold is that both tests still assert exactly what they assert now. The tag test ends with only product 101's title showing after the "Best seller" tag is confirmed. The price test keeps its existing price-range assertions. The four-product wait before the filter button is clicked also has to stay, or the click could happen before the list loads.